FeedbackLandingViewModel and many other simple view models still rely on plain constructor injection. Hilt cannot provide them to fragments through its standard view model factory, and some of them take a SavedStateHandle. They should all be obtainable through Hilt so that screens resolve them consistently during the migration to Hilt.

FeedbackLandingViewModel has an @Inject constructor that takes MainRouter, UserRepository and other collaborators, but the class carries no Hilt view model marker. Hilt's default view model factory only builds view models that are annotated for it, so fragments that ask for this one through Hilt probably cannot get it. The same gap exists in WhatsNew, FeedbackSuccess, the onboarding steps, Error, ExternalWeb and the other small screens. Several of those take a SavedStateHandle, and Hilt supplies that only for annotated view models.

I'm annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-written factory or a multibinding map, because the constructors already carry @Inject. AirFlightViewModel also extends BaseViewModel<Nothing?>, which doesn't match the plain BaseViewModel() that the other view models use, so I'm aligning it. The fragments and any old factory bindings still need checking so they move to Hilt. A test should confirm that each screen gets its view model with working navigation arguments.